When the Payout deserializer meets an element index it does not recognise, it calls an unclear helper, vt0.d, and then returns null. Callers get a null Payout instead of a clear failure. Unknown field indices should raise the library's standard unknown-field error, matching the other generated serializers.

Payout's deserialize loop switches on the decoded element index. Indices 0 through 10 each decode their field and update the seen mask. The default branch, which the inline comment says catches any index outside 0..10, calls vt0.d(index) and then returns null. Whatever vt0.d does, the code after it assumes deserialization can come back with no object. A caller expecting a Payout would only find out later, through a null, and would not learn which index was at fault. kotlinx.serialization already has UnknownFieldException for this case, and it carries the index. So I'll throw it directly from the default branch and replace the vt0 import with that exception. I'm not keeping a null-returning fallback, because the deserializer should never give back a missing object.

PayoutAccount, PolicyAcceptance, SubmissionResult, SocialState and SubmissionRow get the same treatment. In those files the comments that mention vt0.d or a null return also need updating. Other users of vt0 still need checking. A test should feed Payout's deserializer an out-of-range index and expect UnknownFieldException with that index, not null.